SparringMyTeachersFragment, the "my teachers" sparring screen, still builds on AppActivity and BaseFragment from an outside base package. Its sibling fragments are meant to share the app's own base classes. It should use the app's AppActivity and fragment base so that base behaviour is consistent across screens.

Right now SparringMyTeachersFragment extends BaseFragment<AppActivity>, and both types come from app.main.core.base. Many fragments across the app import their AppActivity and BaseFragment from different packages, including app.client.core.base, app.base, app.music.client.base and app.sdk.base. That leaves screens resting on inconsistent foundations. The fix is to point this fragment at the app's own pair, app.zenrenia.com.app.AppActivity and AppFragment, so it extends AppFragment<AppActivity>. The same swap is going through the other fragments (TeachTodayFragment, HomeCourseFragment, CourseWaitingFragment and others), so I will follow that pattern rather than add a local shim class.

The swap only holds if AppFragment offers everything this class currently uses from BaseFragment: the lifecycle hooks, layout inflation, getAttachActivity and similar helpers. It probably does, but I still need to check that each override and call resolves. The interfaces BaseAdapter.a_2 and e.o.a.a.b.d.h_2 stay as they are. A test should show the fragment attaching inside the new AppActivity, loading its teacher list and handling refresh and item clicks as it did before.